Game code built on the engine's game controller cannot place ordinary Android views, such as ad banners, over the GL surface. It also cannot read the canvas height it needs to position them. Game code needs a way to reach the activity's layout, learn the canvas height, and add a banner view.

Right now OwnGameController exposes the GL surface view through getmGLSurfaceView, but nothing else about the window it lives in. It holds parentActivity and a hCanvas field, but subclasses such as the coffee-shop MainGame, now moved onto the com.dratatec.engine package, have no public path to the activity's RelativeLayout. They also cannot read the canvas height or attach an ad banner view. The native bridge that used to cover this kind of thing is going away, since the native ads manager is turning its JNI methods into plain Java calls. So the Java side needs these hooks.

I'll add thin delegating accessors. getWrapper returns parentActivity.getRelativeLayout() as a ViewGroup, gethCanvas returns hCanvas, and addBanner forwards to parentActivity.addLayout. Keeping the layout logic in the activity avoids duplicating view management in the controller. I should confirm that both activity methods exist on OwnActivity, and check where addLayout runs relative to the UI thread. A test should check that a banner added this way ends up in the activity's layout.